The inbound HTTP sync service holds most of the recovery logic: gap filling from the server queue, ordered processing of missing-offset replies, retries with exponential backoff, skip barriers, and guards so each completion runs only once. All of it is private, so none of it can be unit tested. That matters because a mistake here can stall a realm or lose frames. The service also has to keep building against accessors that are being reshaped in the same module, and the polling backoff schedule should come from a common source.

The service polls a URL through `model.apiManager.getHttps`. It reschedules only from inside the fetch completion and backs off along `backoffSteps`, which is currently filled lazily by a private `computeBackoffSteps()`. Around that loop sit the paths that matter most. `processRequestMissingOffsetItemsSequentially` skips frames at or below the stored last offset and stops with false on a gap. `processGapRangeFromServerQueue` and `fillGapAndProcessCurrentFrame` replay a range and resume after an absent offset. `addSkipBarrierAndComplete` writes the type-3 "-SKIP_OFFSET-" entry. `exponentialBackoff` and the companion's `doAttempt` give up after MAX_RETRY_TIME. Every one of these is private, and so are `parsingDone`, `parsingRequestMissingOffsetDone` and the `fetchInProgress` flag.

The behaviour is subtle and each piece is documented with concrete cases. I want those cases checked by tests rather than by reading. I make these members `internal` so tests in the same module can call them directly. Reflection would break silently on a rename. A test-only subclass would not reach the private members, or the companion functions, in any case. `internal` does not widen visibility beyond the module, and the class being `open` does not interfere. `fetchInProgress` keeps its `@Volatile`, and only its visibility changes.

The backoff schedule should not stay a private computation here. I replace `computeBackoffSteps()` with a shared `BackoffSteps()` source. Probably the outbound HTTP sync that is being introduced alongside wants the same cadence. The lazy initialisation and `backoffIndex` stay as they are, so the reset-to-first-step behaviour after frames arrive is unchanged. I still need to confirm that the shared schedule returns the same list the old function did, or at least one that the reset logic copes with.

Several call sites follow accessors being reshaped elsewhere. `isHandlerInitialized` on the base class becomes a property, so `synchronize` reads it without parentheses. The rest of `synchronize` is untouched: it still removes the pending `fetchRunnable` before posting, so repeated calls never stack loops. The identity id is now read through `getIdentityIdFromSharedPrefs()` on `model.ecrPki` instead of a property. In the acknowledgement handler, `deleteByOffset` is now passed `lastOffset.toLong()`. The parsed offset is probably an Int there, and widening keeps the value. The messenger service gets the identical change for its queue deletion. I also need to check that no other caller of these accessors in the module was missed.

One edge case is the parsing guards. `parsingDone` must invoke completion only the first time it is reached for a given flag, because the fetch loop reschedules only from that completion. Running it twice would start a second loop, and never running it would stop polling. Another is gap filling around an absent offset. For a 5..9 range with 7 missing, the code must replay 5 and 6, fetch 7, and continue at 8. It must not restart or skip further.

Tests should pin these down. `exponentialBackoff(1)` should give 1 or 2 seconds, and `exponentialBackoff(4)` 15 or 16. `parsingDone` and `parsingRequestMissingOffsetDone` should fire exactly once. The sequential processor should skip stale frames and return false on a gap. `processGapRangeFromServerQueue` should return null when the whole range is filled, and otherwise the first offset it could not fill. `doAttempt` should write the skip barrier after the last failed attempt, so a permanently missing offset cannot block the realm.